The report-alert test that picks a time while the alert is off, then turns it on, builds MainActivity and digs the NavController out of the nav host fragment by hand. That setup boilerplate is copied across tests, which makes them noisy and brittle if the navigation host changes. The test should use the project's shared way of launching the main screen and navigating, and keep the same behaviour.

Today reportTimePickedWhileTheAlertIsOffHoldsWhenItIsTurnedOn calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and idles. It then casts supportFragmentManager.findFragmentById(R.id.nav_host_fragment) to NavHostFragment and navigates to R.id.settingsFragment. Only that cast needs the NavHostFragment import, and it ties the test to how the host fragment is declared. The rules package has helpers for exactly this, buildMain and navController. Using them makes this test read like the others and keeps the lookup in one place. I'd rather reuse those than add a private helper inside ReportTest.

The one thing to watch is the idle() that follows setup(). I'm dropping it on the assumption that buildMain already idles the main looper after setup. I still need to check that. If it doesn't, the navigate call could run before the nav graph is attached. The idle() after navigate stays, because the settings fragment's views must exist before R.id.layout_report_alert_time is clicked. The rest of the test is unchanged: the preference set to false, the TimePickerDialog set to 20:00 and confirmed, and what follows. It should still pin down that the picked time holds once the alert is switched on. Once the cast is gone the NavHostFragment import is unused, so it goes too.